Dropbox backup upload misreports failures. When the Dropbox client is missing, the file is skipped without being counted as finished. The progress dialog is hidden, and the backup can end with nothing said. When an upload runs but fails, the completion path still deletes the local backup file and shows "Backup is uploaded successfully". Users lose their local copy and believe a backup exists when it does not. A failed Dropbox upload should keep the local file, and once every file is done the user should see an error message instead of the success toast. The dialog should then close as usual.

Today `uploadToDropbox` checks `DropboxClientFactory.getClient()`. If it is null, it hides the progress dialog, calls `initDropboxSession()` and returns. That file's share of `pendingUploads` is never counted down. When a client does exist, `UploadFileTask` reports `success`, but the listener ignores it and calls `onDropboxUploadDone(filePath)`. That method always deletes the local file, decrements the counter, and on reaching zero shows the success toast and dismisses the dialog. So there are two faults. The success flag is thrown away, and the no-client path never completes its entry.

I will pass `success` through to `onDropboxUploadDone`. On failure it keeps the file and sets a `dropboxUploadFailed` flag. The flag is reset each time an upload starts, in the runnable before "Uploading..". The last completion decides between the error message and the success toast, so one bad file in a batch still turns the outcome into an error. For a missing client, I first try `initDropboxSession()`. If there is still no client afterwards, I post a failed completion with `runOnUiThread`. The counter and the dialog then follow the same path as any other failure, rather than being hidden early. Routing everything through one completion method seems better than adding early-exit branches, because only that method knows when the last upload has finished.

`pendingUploads` is now decremented from the UI thread and, in the backup error branch (`ret != 2`), probably from the worker thread that runs the backup. I will put the decrement in a small synchronized `countDownUpload()` and have both places call it, with the completion path using its returned value. This makes the zero check race-free. The flag itself is set to true only in the completion path. The counter's threshold stays `<= 0`.

Edge cases: a client that becomes available after `initDropboxSession()` must still be used, which is why the null check runs again. The dialog must close on failure too. The existing direct test of `UploadFileTask` with a missing file no longer needs to stand alone once the activity path covers failure. The activity test should stop the fake Dropbox server and trigger `onDropBoxClick`. It should then wait until the message starts with "Error occurred while uploading" and `progressDialog` is null, and assert that the History file is still in the cloud_backup cache directory.